The paging view models implement pull-to-refresh and load-more listeners against types with unclear short names (b3.e, b3.d, z2.f_2). Anyone reading SubjectColumnViewModel or its siblings cannot tell what those interfaces are. They should use the refresh layout library's readable listener and layout types so the code is understandable and consistent across screens.

Right now SubjectColumnViewModel builds mOnRefreshListener as an object of b3.e and mOnLoadMoreListener as an object of b3.d. Both take a z2.f_2 parameter. Going by the method names onRefresh and onLoadMore, these are probably the smart refresh layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout. I'll switch to the com.scwang.smart.refresh.layout types. I'll import them at the top rather than writing fully qualified names inline the way CollectViewModel does, which keeps the declarations short. The bodies stay untouched: refresh still calls getColumnListData(), and load-more still bumps pageNum before building the request.

This only works if the new interfaces are the same types the layouts and bindings actually expect. I still need to check that the XML bindings or setters that pass these listeners to the refresh layout accept the named types, and that the same rename is done in every other view model, so nothing still refers to b3 or z2. A compile is the main test. Beyond that, a quick check that pulling and scrolling still trigger the same requests.